The splash screen always opens the main screen once its timeout runs out, even when the user has already left the splash, for example by pressing Home. This unexpectedly brings the app back. If the user leaves the splash before the timeout, no redirect should fire.

Right now onResume creates a fresh anonymous Handler every time and calls postDelayed with a Runnable that starts MainActivity and calls finish(), delayed by R.integer.splash_timeout. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. If the activity pauses before the delay expires, the redirect still fires. A pause followed by a resume also stacks a second Runnable, so MainActivity could be launched twice.

I'll keep a single Handler as a field and post to it from onResume. Then I'll override onPause to call removeCallbacksAndMessages(null), which clears everything queued on that handler. Pairing the cancel with onPause rather than onStop or onDestroy matches where the post happens, so each resume schedules exactly one redirect. A test should pause the splash before the timeout, check that MainActivity does not start, then resume and check that one launch happens after a full timeout.